The similar-products scanner logic is split between two differently named classes, FundamentalsScannerView and SimilarProductsPanel. Listeners and runnables reach into one or the other. The scanner logic should sit under a single, clearly named controller, so the similar-products code is easier to follow and maintain.

SimilarProductsScanListener holds a FundamentalsScannerView and calls its static helpers. When a filter is built it calls scheduleScan, and on error it calls getHost(view).hideProgress() and logs "Error building merged filter: ". The sibling helpers, ScanResultRunnable, FundamentalsPopupMenu and SimilarProductsRunnable, use the same class. SimilarScanListener and SimilarListListener point at SimilarProductsPanel instead. FundamentalsPanel builds a SimilarProductsPanel. The name ScannerController is already taken by the portfolio page that OrderManagementPanel creates, so that class gets renamed to ExtendedPortfolioTablePage first.

In this file I only retype the field and the constructor parameter, and point the two static calls at ScannerController. The behaviour stays the same: schedule on success, hide progress and log on error. Every other caller of FundamentalsScannerView or SimilarProductsPanel probably needs the same retargeting, and that still needs a search. A test should check that onError still hides progress and that onFilterBuilt still schedules the scan with the same scan and filter.